The media command handlers in this service work with JSON arguments through types named i_2 and l_2 and calls like A(0), k(), A("value") and q(). The names are unclear, so it is hard to see that these methods just take the first argument and read its "value" field. Sibling services have the same problem. I want this service to use the readable Gson JSON types and method names instead, matching the rest of the command-handling code. Each command should still behave exactly as it does today.

Today four handlers in MediaCommandService take the command arguments as an i_2 and read the first element as an l_2: loadMedia, playPreset, setRepeatMode and setShuffle. Each does the same thing. It calls A(0) on the array, then k() to treat the element as an object, A("value") to get the field, and q() to turn it into a string. loadMedia parses that string with Integer.parseInt and drops the command on NumberFormatException. playPreset puts it in a map under "trackID". setRepeatMode maps "all", "off" and "one" to upper case and drops anything else. setShuffle accepts only "enabled" and "disabled". The logic is simple, but the type and method names hide it. A reader has to guess that q() returns a string and k() an object.

The arguments come from CommandRequest.getArguments(). CommandService is moving to receive that as a JsonArray, and MusicCommandService and CardEntry are moving to Gson's JsonArray, JsonElement, JsonParser and JsonParseException. So the handlers here need to take the same types, or the calls will stop lining up. I still need to check how this service gets its arguments and passes them to each handler, so the parameter types match from start to end.

I am replacing the types directly rather than adding a small helper that pulls out the "value" string. A helper would save four repeated lines, but it would make this service look different from CommandService and MusicCommandService, which keep the same inline shape. The point of the work is readability and consistency, not a refactor. So I am keeping the same steps in the same order with the library's own names: get(0), getAsJsonObject(), get("value") and getAsString(). The size checks, log messages, value mappings and catch blocks stay exactly as they are, and so do the imports of HashMap and Map.

The behavior at the edges should stay the same. playPreset, setRepeatMode and setShuffle still return early with "invalid size" on an empty array. loadMedia still catches only NumberFormatException. The value strings are still compared with the same literals. I expect the Gson calls to do what the current calls do, since the sibling code makes the same swap. Any other places in the project that still import d.c.e.i_2 or l_2 probably need the same treatment, and I should search for them.

A test should build a JsonArray holding one object with a "value" field and run each handler. loadMedia with "5" should send 5 onward, and with a non-numeric string it should stop after logging. playPreset should put the value under "trackID". setRepeatMode should turn "all", "off" and "one" into "ALL", "OFF" and "ONE" and drop "other". setShuffle should turn "enabled" and "disabled" into true and false. An empty array for the three handlers that check size should log "invalid size" and do nothing.